On older Android versions, the network state emitted while connected reports the transport backwards. A Wi-Fi connection shows up as cellular, and a mobile connection shows up as Wi-Fi. On some devices the VPN check can also crash when the system returns no info for the VPN network type. Consumers of the network observable need correct transport flags and a VPN check that never throws.

In the old-style update built in `oldNetworkUpdates`, `transportWifi` is set to `networkType != "WIFI"` and `transportCellular` to `networkType == "WIFI"`. The two flags are simply inverted, so anything that branches on Wi-Fi versus cellular (for example, deferring large downloads to Wi-Fi) does the wrong thing. The fix is to swap the comparisons. Cellular becomes defined as "anything that isn't WIFI". That is coarse, since other types such as ethernet will count as cellular, but it keeps the existing shape.

Both VPN checks, the inline one in the update and the standalone one below it, call `connectivityManager.getNetworkInfo(17)` and dereference the result directly. `getNetworkInfo` can return null when the device has no such network type, and that would throw inside the combineLatest function and kill the stream. I'll use a safe call compared to `true`, so a missing entry means "not a VPN". The pre-Lollipop interface scan is left as it is.

Because the same expression appears in two places, both must change together. A test should check that a WIFI type gives `transportWifi` true and `transportCellular` false, that a non-WIFI type gives the reverse, and that a null VPN info yields `isNotVpn` true without throwing.